When a reward is redeemed, the coins are deducted from the stored balance, but the balance shown in the header (tvBalance) stays on the old amount until the screen reloads. After a successful payout it should show the new amount right away. A failed attempt should leave it unchanged.

In RewardDetailAdapter's click handler, the success branch shows the payout-ok dialog. It then calls AppUtil.getInstance().updateBalance with the negated coin cost. That only updates the saved amount. The adapter has no reference to the header view, and nothing tells the host screen to re-read the balance, so tvBalance keeps its old text. The project already has a ReloadDataEvent and uses EventBus, so I'll post that event on the default bus right after updateBalance. Ordering matters: the event has to come after the deduction so listeners read the new value. I'd rather do this than pass a callback or view into the adapter, which would couple it to the activity layout. Whoever subscribes to ReloadDataEvent probably refreshes the header, but I still need to check that a subscriber exists and updates tvBalance. The failure branch must not post the event.

For tests, the success case with 10000 coins should check both AppUtil.getAmount at 2000 and tvBalance reading "2000 coins". The 7999 case should check the stored amount stays 7999 and the header text is identical before and after the click. The tests will need a small helper that reads tvBalance.